When the preloading container can't be found, the preloading webview still reports success and never marks preloading as finished. The splash screen then waits on a step that never completes. Preloading should instead end as failed, the same way it does when there are no URLs. Separately, the fragment keeps a reference to the splash screen after it is destroyed. That ties up the splash screen's views and activity, and it should not.

In the method that inflates the preloading container, the only branch is the one where the container is found. It sets the container INVISIBLE, logs "PRELOADING :: fragment inflated" and returns true. When the container is missing, the code falls through to that same log and return true, and the PRELOADING_KEY checklist entry is never updated. I'll add an else branch that sets PRELOADING_KEY to TChecklistState.DONE_FAIL at 100, passes the result to splashscreenFragment.setProgress, and returns false. The comment says this matches the no-URL outcome. Reusing that existing state is better than inventing a new one. Callers that act on the boolean probably need a check to make sure false is handled.

For the leak, I'll override onDestroy, call super, and then null out splashscreenFragment. After that, any late callback that touches splashscreenFragment must tolerate null. I still need to check whether such callbacks exist. Tests should pin down two things: a missing container yields DONE_FAIL with a false return, and the reference is cleared after destroy.